The member list screen does not build cleanly. The fragment calls helpers under names that its collaborators (the preferences wrapper, the locale model, the fragment base class) do not seem to offer, and the follow, block, chat and load callbacks live in separate classes that cannot reach the fragment methods they need. The member list should build against the current APIs and keep its behaviour: the refresh hint, follow and unfollow, block checks, opening a chat, and clearing the list with a spinner before a reload. This matters because nothing on this screen can ship until it compiles.

Right now the fragment reads the refresh hint flag through AmasiaPrefs.getBoolean3("REFRESH_BTN_CLICKED"), calls dismissMenu() at the start of openChatRoom, and decides locale through user.getLocale().isDomestic(). These names probably do not match what the collaborators expose, and I still need to check each one. The natural names are getBoolean on the prefs wrapper, clearProgress on the base fragment, and isKorea on the locale. The other screens are moving the same way: MyInfoFragment switches its locale check to isKorea, so I align with that rather than add a new alias on the locale model.

The second problem is access. Helper classes such as PublishClickListener, FollowUserCallback and MessageResultListener take the fragment as an argument and need to call back into it. With showBlockDialog, loadMembers, followUser, unfollowUser and addUserToAdapter marked private, a separate class cannot call them. Turning those callbacks back into anonymous inner classes is an option, but the project already uses small named listeners elsewhere, as ProfilePresenter does with its follow callbacks and its send-star listener. So I keep that structure and widen these methods to package-private, not public. That keeps them inside the package.

The callbacks also need a few small operations that the fragment does not yet offer. One is refreshList, which only calls adapter.notifyDataSetChanged() after a follow state changes. Another is a way to empty the list and show the spinner while a load is pending. For that I add clearAdapter, which gives the adapter an empty ArrayList of UserModel (so it needs the java.util.ArrayList import), and resetList, which calls it and then sets the refresh layout to refreshing. I keep resetList private because I expect it to be used only inside the fragment, probably on the clear path of loadMembers. I should confirm that nothing outside the fragment needs it. I pass the adapter a fresh list rather than null, so the adapter never has to guard against null.

Some edge cases stay as they are. loadMembers still stops the spinner and returns early when the fragment is not added, because getTitle needs getActivity. unfollowUser still sends nothing when findIdByUserId returns -1. isDomesticLocale still assumes UserSession.user is not null. The earlier null check in the flow only protects the paths that go through it, so the callers of isDomesticLocale need a look. openChatRoom must still clear whatever progress UI is on screen before it opens the ChatSession.

A test should check four things. The refresh hint shows only while the REFRESH_BTN_CLICKED flag is false. resetList leaves the adapter empty with the layout in the refreshing state. refreshList triggers a data-set change. For the locale, a Korean user and a non-Korean user should take different branches wherever isDomesticLocale is used. I also need to check that FollowUserCallback and the block listeners still compile against the package-private methods.